In the subscriber-name dialog, if the background lookup that checks a subscribe name fails, or its progress dialog is cancelled or interrupted, the error is only printed. The check then runs on stale or missing data. Such failures should reach the caller as an SQLException.

Right now isValidSubscribeName runs the query through a ProgressMonitorDialog with fork=true, and any SQLException from inside the runnable is stored in the exception field and rethrown afterwards. But anything thrown by the dialog's run call itself, such as an InvocationTargetException wrapping some other failure or an InterruptedException, lands in the catch block. That block only calls printStackTrace, and the method carries on. It then checks subscribeNameList, which may still hold the result from an earlier call. So a failed lookup can be judged against old names.

I'll clear subscribeNameList at the start of every call so no earlier result can leak through. In the catch I'll rethrow an SQLException, which the method already declares. For an InvocationTargetException I'll pass its cause, so callers see the real error rather than the wrapper. A test should make the runnable fail with a non-SQL exception and check that an SQLException carrying that cause comes out.